On the login screen, touching the background is meant to dismiss the soft keyboard. When the keyboard is already hidden, that touch can make it pop up instead. A background touch should only ever hide the keyboard, never show it. The same problem appears on the register, forget-password and information screens.

In KSLogin, two onTouch listeners check mBool and, when it is true, call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the keyboard is up, it hides it. If the keyboard is already down, the same call can bring it up, so a plain tap on the background opens the keyboard. What I actually want is a one-way hide. hideSoftInputFromWindow with the touched view's window token and flags 0 does only that, and it does nothing when the keyboard isn't showing. Passing HIDE_NOT_ALWAYS would let the call skip hiding a keyboard that was shown with SHOW_FORCED, which is not what I want here.

I'll keep the mBool guard and keep returning false, so the touch still reaches other handlers. KSInformation, KSForget and KSRegister use the same toggle pattern, so they need the same replacement. A test should touch a screen's background while the keyboard is hidden and assert through the InputMethodManager shadow that the soft input is still not visible.